The Event Parcel-reading constructor reads each boolean through a temporary byte variable that is used only once. This pads the code and makes it harder to check against the write order. The reads should be compact and easy to follow, with behaviour unchanged.

In the constructor that takes a Parcel, each boolean is read the same way. hasLivePrice, hasLiveVideo, isLive and hasPromotion each first get a local byte such as tmpHasLivePriceByte, and the field is then set from whether that byte is non-zero. The locals serve no purpose, and isLive even carries a stray double space. Assigning each field straight from in.readByte() != 0 gives the same values. The order of reads must stay identical, because a Parcel is read sequentially and has to match the write side. The time field keeps its tmpTime local, since it is tested against -1 before it is used.

This belongs with similar tidy-ups elsewhere: dropping a single-use px variable, an unneeded cast on getParcelable, and a constant-false interceptTap flag. A parcel round-trip test should check that every boolean, both true and false, comes back unchanged.